TalbeNexDispatcher and the other zero-argument callbacks refer to the unit value and the function interface through unclear names (xf.p_2, jg.a_2). That hides that these callbacks are plain Kotlin zero-arg functions returning Unit. They should use the standard Kotlin types so readers and callers can see this directly.

TalbeNexDispatcher extends kg.l_2 and implements jg.a_2. Its invoke() grabs p_2.a as the unit value, switches on tag, calls dispatch, and returns that unit. The names jg.a_2 and xf.p_2 make the dispatcher hard to read. By how they are used, they are probably the standard Function0 and Unit. I'm making the class implement kotlin.jvm.functions.Function0, updating the @Override comment to match, and taking the unit from kotlin.Unit.INSTANCE. The import of xf.p_2 gets replaced. I leave kg.l_2 alone because its meaning is less certain here. The tag handling and dispatch stay exactly as they are, so the behaviour does not change.

The same substitution has to happen in every sibling callback that shares this pattern, such as UnitSupplier, PostEventAction and EventDispatcher. Their comments also need updating where they mention p_2.a. Otherwise Function0 and jg.a_2 would mix, and callers expecting one type would break. Anything still referencing jg.a_2 or xf.p_2 needs a look. A test should confirm that invoke returns Unit.INSTANCE and calls dispatch for each tag, including the default refresh branch.